The chat square has a family-recruit area, but tapping it does nothing, so users have no way from the square to reach the family recruit red packets. Tapping that area should open the recruit red packet page, so users can find families through their recruit packets.

Today ChatSquareFragment wires click listeners for the voice button, the new-message hint, the gift button and the red packet button, plus the top-message checkbox. The rlFamilyRecruitContainer view in FragmentChatSquareBinding gets no listener, so tapping it is a no-op. The recruit red packet screen is FamilyRecruitRedPacketActivity in the family UI package, and it should offer a static start(context) helper. I'll import it and call FamilyRecruitRedPacketActivity.start(requireContext()) from a separate lambda. I'm not routing this through the shared onClick(View) branch of View.OnClickListener, because the recruit entry is unrelated to the chat input controls and a lambda keeps it self-contained.

The call uses requireContext(), which is fine because initView runs while the fragment is attached. I still need to check that the activity really exposes start(context) with that signature. A Robolectric test that opens the square from ChatSquareActivity should click the container and assert that the next started activity is FamilyRecruitRedPacketActivity.